The tunnel consumer example opens a sub stream by passing the bare number 142 as the container type. Readers cannot tell what that value means, and it will silently drift if the codec's type values change. The example should state its container type by name.

In TunnelConsumer, when it decides to open a new sub stream, it builds a Buffer holding "Bleah." and calls consumer.openSubStream with userName, tunnelStreamInfo, false, the literal 142 and that buffer. The 142 is a container type code with no name. I take it to be meant as the opaque type, since the payload is arbitrary text. An example is read by people learning the API, so a magic number there teaches the wrong habit and hides the intent.

The fix is to import com.dortevan.upa.codec.DataTypes and pass DataTypes.OPAQUE. I should confirm that DataTypes.OPAQUE really equals 142, so the value sent on the wire stays the same. If it does not, the switch changes behaviour, and I need to decide which value the example truly wants. I would rather use the codec's named constant than define a local one, because a local copy could drift from the codec. Nothing else in the call changes. A test is hardly needed here; at most, it could check that the sub stream request carries the opaque container type.